Two per-team views in the game detail screen need test coverage. On the lineup page, when the selected side has no lineup, it should show the empty-lineup message for that side. It must not fall back to the other side's players. On the stats page, when one team has no player rows, its "player stats not available" error should appear only on that team's tab. Switching back to the game tab should clear it. Both cases are easy to break without noticing, and each one shows wrong or misleading information to the user.

The test class already builds a `GameDetailViewModel` for a fixture game id. It gets the lineup and stats page view models through `PageViewModelFactory`, and it checks rows and `teamId` for the normal case. Neither page has a test for one side's data being missing. That is the case where stale or cross-side state can leak: the lineup page could keep the away rows after switching to home, and a team error on the stats page could stick after a tab change.

For the lineup, I don't want a new backend fixture. I start from game 1006 and wait until the lineup has rows. Then I copy the game state with every lineup entry's `homePlayers` set to null, set `teamIndex` to the home side, and call `parseLineup` with that copy directly. The test runs inside `runBlocking`. Afterwards the rows should be empty, `emptyState` should be `R.string.game_empty_lineup`, and `teamId` should be 102, which is probably the home team's id in this fixture. Checking `teamId` as well shows that the page really switched sides and is not just blank.

For stats, game 1005 has a line score but no player stats, so it covers the error path without any change to the data. I wait until the game tab has items, then select the away tab through `selectTab` and wait for `teamError`. It should be `R.string.game_player_stats_not_available_team`. Then I select the game tab again, wait for items, and check that `teamError` is null. That second half is the point: the error belongs to the team tab only. Because the updates are asynchronous, each step waits with `awaitUntil` before it asserts. Tab positions come from `StatsTab.entries` and `TeamSide.entries`, not from hard-coded indexes. If either test fails, the view model needs fixing, not the test.